The mail navigation listeners use meaningless parameter names such as paramContext, paramString, s and s1. That makes callbacks like onException hard to read, because you can't tell which argument is the code and which is the reason. Give them descriptive names without changing behaviour.

MeetingDetailNavigationListener takes a Context and a String in its constructor and stores them as context and mailId. Its onException passes s and s1 to MailLogger.logError under "navToMeetingDetail". onDataReceived ignores its argument and navigates to the meeting detail URL with a MeetingDetailIntentRewriter. onProgress is empty. Only the names are the problem. The fields already say what each value is, so I'll name the constructor parameters context and mailId after them. The two strings in onException become code and reason. onDataReceived takes data, and onProgress takes data and progress.

The same naming has to go into the sibling listeners: mail detail, EML detail, alias check, picker and auto-login. That way every onException reads (code, reason) in the same way. Comments that mention s and s1 need updating too. Because the constructor parameters now shadow the fields, the this. prefixes in the assignments must stay, or the fields would never be set. Nothing else changes, so existing navigation tests should pass unchanged. A check that the logged arguments keep their order is enough.